The network helper lives in app.common.util under the odd name NetworkUtil2, with no other version beside it. Every caller of the ad SDK has to use that name. The class should be called NetworkUtil and all call sites updated, so the name reads plainly.

Right now AdBase imports app.common.util.NetworkUtil2 and calls NetworkUtil2.isNetworkAvailable(activity) in its load check. When the network is down, that check logs a warning and returns error 221. Other classes use the same helper too. EventManager calls it both for isNetworkAvailable and createHeaders. Other callers include the config HttpClient, UrlRequestTask and RequestSender, which has four createHeaders call sites. The "2" suffix tells a reader nothing, so I'm renaming the class to NetworkUtil and keeping the package and method names unchanged.

This is a pure rename, so behavior must not change. AdBase should still return the same 211 and 221 errors, and event upload should still be gated on a full batch plus connectivity. The risk is a missed reference, including ones in files I haven't touched yet. I'll grep the whole project for NetworkUtil2, including reflection, string references and ProGuard keep rules. A clean compile plus the existing load and event tests should be enough. No new test is needed beyond checking that the no-network path in AdBase still yields error 221.